When the cover card's weather is refreshed, the dialog locates the device, but the time of that locating is never recorded. Each opening of the card therefore locates again. It should note when it located, so later openings can skip locating and the test can confirm this happens.

In UserInfoDialog the locationCallback field is declared as an ApiSubscriber but starts out empty. Nothing visible in that class assigns it a handler that records the result. So when locating finishes, the last locating time in CacheManager probably stays unset, and the next opening of the card cannot tell it already located. I plan to initialize locationCallback inline with an onNext that calls setLastLocatingTime with System.currentTimeMillis() and then calls refreshWeather for the new place. That keeps the note and the weather request together in one spot. I still need to check whether anything else reassigns the field.

In CoverSideJobsTest, the weather test already clicks ll_cover_dialog_weather and waits for the spinner to become GONE. I'll add a further wait until CacheManager.getInstance().getLastLocatingTime() is above zero. The note may land after the spinner hides, so a wait is better than an immediate assert. This assumes the cache starts each run with that time at zero or lower.